Our Robolectric tests repeat themselves and clean up after one another by hand. The files-browse test writes its own UMD header bytes, while the shelf test builds the same kind of header. It also saves and restores the reading background and resets the skin in a finally block, because that state leaks between tests. Other suites reset shared static state in their own ways too. I want one source for fixture data and isolation that does not rely on each test undoing its own side effects, so tests stay short and agree with each other.

Today the static umd(File, int) helper in FilesBrowseTest opens a FileOutputStream and writes a hand-typed header of magic bytes, a content-type byte and padding. The shelf bookshelf test probably builds the same header for its own UMD cases. If the two copies drift apart, the tests check different files. So I want umd(File, int) to keep its signature and write whatever ShelfBookshelfTest.umd(contentType) returns, using java.nio.file.Files.write. That also removes the manual close. I have to confirm that the shelf helper returns a byte array for a given content type and that it is reachable from this package.

The browse test also saves ReaderSettings.readBgImg before tapping the set button and restores it afterwards. It wraps the skin import in try/finally to call setSkin("reservename"). These exist because static state outlives one test: ReaderSettings fields, the SkinManager singleton and AppStorage.prefs. I am dropping that per-test cleanup here, and the matching setUp and tearDown code in the FTP settings, reader and start hosts. That is only sound if shared state is reset centrally before each test. I still need to check that this reset really happens, or the dropped cleanup will bring back order-dependent failures.

The assertions stay the same. The toast reads 设置阅读背景成功 and readBgImg ends up as dir + "/b.jpg". Tapping blue.isk asks the confirm question, and after OK the skin has colors.xml under skins/blue, evil.txt does not exist in the files folder, and the cover path contains /blue/. The test should still pin all of these down, including that no archive entry lands outside the skins folder.